In the member centre, tapping the member level row does nothing, even though it should open the VIP level dialog. Members need this dialog to see their VIP level. The level row should open it, and closing the dialog should not open it again.

Today MemberFragment2 shows the VIP dialog only when profileNavEvent carries true. It hands memberLevelEvent to getVipFlagObserver. The binding never puts a click listener on the clUserLevelInfo root, so nothing reaches the view model when the row is tapped. The pairing of events also looks crossed. Going by the names, a tap on the level row (onMemberLevelClick) should post true on memberLevelEvent, and the dialog's close (onProfileClick) probably posts false there.

My plan is to swap the two observers, so memberLevelEvent drives showVipDialog and profileNavEvent goes to getVipFlagObserver. In FragmentMemberBinding2 I will also set clUserLevelInfo.getRoot() to call viewModel.onMemberLevelClick, or null when there is no view model. I prefer this to rerouting onMemberLevelClick onto profileNavEvent, because each event then means what its name says. The existing "if (show)" guard keeps a false value from opening the dialog. I still need to check in MemberViewModel what each event actually emits, and make sure getVipFlagObserver suits profileNavEvent's values. A test should open the member centre, tap the level row and assert that the VIP level dialog appears.